FootballScheduleActivity holds several bits of redundant code in its setup and spinner handling. The toolbar is declared on one line and assigned on the next. A throwaway GradientDrawable is constructed and never used. Single-use temporaries exist only to be passed along once. These make the activity harder to read. Tidy them away without changing any behaviour.

In onCreate the Toolbar is declared and then assigned from findViewById on the following line. Right after spinnerBackground is created, a second `new GradientDrawable()` statement builds an object that nothing keeps, so it is dead allocation. Further down, the game-details branch stores a GameDetailsTask in a local that is used only to call execute once. The point-table branch copies intentPointTableSpinnerItem into a local named temp just to pass it to populateSpinner. None of these locals is read again in the surrounding lines.

I'm merging the toolbar declaration with its initialisation and dropping the orphan constructor call. I'm also inlining both single-use temporaries. I'm keeping everything else as it is, including the empty catch blocks and the `new String[] { "" }` argument, because the goal is readability without any change in behaviour. Discarding the extra GradientDrawable has no observable effect, since it was never referenced. Inlining the task still creates and executes it exactly once with self and this.servletURL. There is nothing new to test. The checks that matter are that the activity builds, that the toolbar still becomes the support action bar, and that the game-details and point-table spinner flows still populate as before.